Thumbnail loading sometimes stalls forever. A server that accepts the connection but never sends data leaves a download hanging. A failed download never tells its listener anything. The same URL can be fetched several times at once. Downloads should always finish, report failure, and be shared per URL.

The download code in OldThumbsManager opens an HttpURLConnection and sets only a connect timeout from HTTP_TIMEOUT_MS. If the server stalls after connecting, the read can block indefinitely and tie up an executor thread. I'll apply the same HTTP_TIMEOUT_MS as a read timeout. In ThumbTask's doInBackground, any Throwable is only logged. The listener is never called, so the UI probably keeps waiting. I'll post a result code on that path, using -100 as a generic failure. The surrounding result codes still need a look so that -100 doesn't clash with an existing meaning.

When a thumb isn't found, the request path creates a new Thumb and submits a task, but it never stores the Thumb in mThumbs. Later requests therefore can't find the in-flight download and start another one. Storing the Thumb under its url before submitting closes that gap. I still need to check how failed entries get evicted from mThumbs, so an error doesn't pin a dead entry. Tests should cover three things: a stalled server times out, a thrown error reaches the listener with -100, and two requests for one URL submit a single task.